After a download finishes, the MD5 check against the server can stall the download queue. If the MD5 request fails on the network, nothing happens and the entry never completes. If the server answers with an error page, that page is treated as a checksum. In both cases the file should be kept without verification and the queue should move on.

Once a file finishes downloading, DownloadService calls getMD5FromServer. The onFailure callback is empty, so a network error drops the entry. onDownloadComplete is never reached, and the service probably stays started with the queue stuck. In onResponse, any non-empty body counts as an MD5, including an HTTP error page. That body is compared with calculateMD5 of the file, and the mismatch probably leads to the good file being treated as corrupt.

The intended policy is already written in the comment: if there is no MD5, proceed without verification. So I call onDownloadComplete(entry) in onFailure, and I add response.isSuccessful() to the existing null and empty check. Then an error response takes the same unverified path. I still need to check that onDownloadComplete is safe to call from the OkHttp callback thread, the same way the success path uses it. A test should cover three cases. First, an error body for the md5 endpoint leaves the file intact. Second, stopping the server once the download reaches full progress still completes the entry with no errors and the service not started. Third, a short partial file restarts from zero.